The search screen misbehaves in a few edge cases. Tapping a section title row (the headings above the hospital and doctor results) is treated like tapping a doctor and tries to open a doctor detail page. This can crash, since a title row carries no doctor. If loading the next page of results fails, the list is stuck and never retries that page. A response that lacks the doctor or hospital list can also crash the screen. Title rows should do nothing when tapped, a failed load-more should be retryable, and missing lists should simply end paging.

The item click listener in the search screen branches on view type. 3 means more hospitals, 4 more doctors and 5 a hospital, and every other type goes to DoctorDetailActivity using searchItems.get(position).getDoctorItem().getUserid(). That catch-all also covers the title rows, types 1 and 2. Those rows probably hold no doctor item, so a tap either throws a null pointer or opens a detail page with garbage. I am narrowing the final branch to type 6, which is the doctor row. Titles then fall through and do nothing, and so will any type added later. I also want the comment above the listener to list 6 and say that 1 and 2 open nothing.

In the request callback, onError only dismisses the dialog. The load-more handler probably advances pageIndex before requesting, so after a failure the counter stays one page ahead and the adapter is never told the load failed. The footer then stays in its loading state. When pageIndex is above 1, I step it back and call searchAdapter.loadMoreFail(), so tapping the failed row asks for the same page again. Page 1 failures keep their present behaviour of just closing the dialog. The same fix belongs in DiseaseActivity, both doctor list screens and FavDoctorListActivity, which share this pattern. FavDoctorListActivity's onResume should also reset page to 1 so it reloads from the first page.

The result handling calls getDoctor().size() when deciding whether to add the "查看更多医生" row, and calls getDoctor().size() and getHospital().size() in the last-page checks. A page past the end may come back without the list, which would throw. I guard the view-all check with a null test, and I treat a null list like a short page (fewer than 10), so loadMoreEnd() is called. The hospital view-all and the list-building code above probably need the same check. Tests should cover three things. Tapping a type 1 or 2 row starts no activity. A failed page-2 load leaves pageIndex at 1 and shows the fail footer. A doctor or hospital page with a null list ends load-more without crashing.